The browser-dialog controls (the image scroll panel, the label alignment control, the gallery drop-down form) look up the URLs of their embedded images through different helpers. They should all use one shared way to get a web resource URL for the current request, so that the image links resolve the same way everywhere.

Right now ImageScrollPanel calls com.belnevo.server.internal.WebResourceUtils.GetWebResourceUrl in two places. One is buildPanel, for the image named by getImageName(). The other is createControls, for the ImageListButton.png button image. LabelAlignmentControl uses the same utility, while GalleryForm goes through a separate WebResources class. I want a single static helper in com.belnevo.server.internal. It asks a Page's client script manager for the URL, the same way a page resolves its controls' resources, so it is tied to the request the thread is serving. Each call site then switches to that helper, passing the same type it passed before and the same resource names.

This panel has no imports to adjust, because it uses the fully qualified name. GalleryForm's import does need to change. I should check whether anything else still refers to WebResourceUtils or WebResources before deciding whether to drop them. A test should check that both URLs in this panel are produced through the page's client script for the Chart type with the same resource names.